The binding for the employee leave application screen is exposed under the generic name FormBaseBinding, with its implementation called FormFieldsBinding. That hides which layout it belongs to. The binding and its implementation should be named after the leave-apply layout, and every use should follow.

Right now the activity_employee_leave_apply layout maps in DataBinderMapperImpl to FormFieldsBinding, which extends the abstract FormBaseBinding. EmployeeLeaveApplyActivity holds its binding typed as FormBaseBinding. In BindingLookupTest, the lookup table pairs 2131623974 with FormBaseBinding.class. The generic names break the pattern several other layouts use, where each layout has a named binding and a matching Impl class, such as DashboardRmBindingImpl and CclAttendanceApplyBindingImpl. A form binding named generically also suggests it could be shared, which it isn't.

I'll rename the abstract class to EmployeeLeaveApplyBinding and the concrete one to EmployeeLeaveApplyBindingImpl. The fields, constructor parameters, the 18-slot mapBindings size and the viewIdToIndex entries all stay as they are. The mapper case, the activity's import and field type, and the test table all have to change together. The test should keep confirming that 2131623974 resolves to EmployeeLeaveApplyBinding. Any other reference to the old names probably still needs a search.